ComponentCreator's create method hands its work to opaque static helpers, ComponentMonitor.a and LibraryVersionComponent.a. From the method alone you cannot tell what it builds. Both branches should express their intent in readable code: build a traced component for index 0, and build a library-version component from an extracted version for any other index. Behaviour should stay the same so the Firebase component wiring keeps working.

Today create dispatches on index. Case 0 calls ComponentMonitor.a with the name, the source cast to Component, and the container. Every other index calls LibraryVersionComponent.a with the name, the source cast to VersionExtractor, and the container. The helper names say nothing about their purpose. Going by the class comment and the names, the monitor helper probably wraps the component's factory call in a trace section named after the component. The version helper probably extracts a version from the app Context and builds a library-version component from it. I write both out inline. Case 0 becomes FirebaseTrace.pushTrace(name), then the factory's create, then popTrace in a finally block. Other indices extract the version via componentContainer.get(Context.class) and build through LibraryVersionComponent.create(name, version).

The finally block matters. Without it, a throwing factory would leave the trace stack unbalanced. I need to confirm that FirebaseTrace exposes pushTrace and popTrace, that LibraryVersionComponent exposes create and VersionExtractor.extract, and that the container can supply a Context. The same inlining style is being applied to RegistrarComponentFactory. A test should check that the source factory's result comes back unchanged, that push and pop stay paired when the factory throws, and that the default branch passes the extracted version through.